The result-sending override in PoiAreaSheetFragment takes its parameters as num, z11 and str. These names tell a reader nothing about what they control. They should say what each argument means, matching the naming used in the sibling fragments' sender overrides. This is a readability fix with no change to behaviour.

Right now sendResult takes a Fragment, an Object, an Integer, a boolean and a String. It casts the Object to PoiSearchInput.Area and passes everything straight to FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle. The cast comment already covers the obj argument. The other three names are opaque, so anyone reading the call has to go to the helper to learn what they do. The other fragments are renaming their sender overrides to popUpToId, inclusive and actionProvider. I'll use popUpToId, inclusive and key here so the same concept has the same name everywhere; the key name fits because this is the keyed sender.

This is only a rename. The argument order, the cast and the call stay exactly the same. I'm leaving obj as it is, because its type comment already explains it. Existing behaviour tests are enough: the forwarded values and their order must not change.